When a glance widget popup swaps positions and the set of occupant items would be pushed out of the grid, the step stops partway. Items checked before the offending one have already moved, which leaves the layout half-shifted and possibly overlapping. The step should be all-or-nothing: either every occupant moves, or none does.

In the switchPosition path of PopupRunnable, the code loops over the occupied TaskRecords and computes each destination Rect with WidgetPopupDataManager.toRect. It checks that the Rect stays within gridColumns and gridRows, where right and bottom are exclusive, and calls popup.placeItem right away. When a later item fails the bounds test, the code returns. By then the earlier occupants already sit in their new cells, but the moving item never gets placed into lastRect. The grid ends up inconsistent. The comment even describes that partial outcome as intended.

I want to split the work into two passes. The first pass computes and validates every target, storing it in a Rect array sized occupiedCount. It returns early on the first out-of-bounds Rect, before any mutation. The second pass calls placeItem for each occupant from that array. Doing an undo of the placed items on failure would also work, but validating first is simpler and touches nothing. The bounds condition and the later placement of the moving item stay as they are. I'll update the comment. A test should show that when the last occupant would leave the grid, the first occupants keep their original cells.